The mention suggestions in the comment view model need to be usable as Parcelables. Right now Android cannot find a static CREATOR for them, so restoring saved state or passing a suggestion through a Bundle fails. Suggestions should round-trip through a Parcel like any other Parcelable.

Suggestion is a non-static inner class of CommentViewModel that implements Mentionable, which is presumably Parcelable since the class already has a CREATOR and a Parcel constructor. But CREATOR is an instance field here, not a static one. Android's Parcel machinery looks up a public static CREATOR field by reflection, so unmarshalling a Suggestion probably throws. An inner class also can't declare a static field with an initializer like this, and every instance silently holds a reference to the outer ViewModel. That reference is a leak risk if a suggestion outlives the view model, and it makes the class awkward to construct from a Parcel.

The fix is to make Suggestion a static nested class and CREATOR static final. I still need to check that nothing inside Suggestion touches CommentViewModel's instance members, because those accesses would stop compiling once the class is static. I also need to check whether anything creates it with outer.new Suggestion. A test should write a Suggestion to a Parcel, read it back through CREATOR, and check that mId, mName and mPictureUrl survive the round trip.